The foreground service test stands in for the app instead of running it. It builds the service directly, and it registers and unregisters the app-open receiver by hand, the way MainActivity is supposed to on stop and start. It also sets up the Bluetooth adapter, permissions, the control panel and the database singletons itself. So it can pass even when the real screens behave differently. It also never checks what tapping a new-message notification does. The tests should drive the app as a user does: open it, leave it, come back, and tap a notification to land in the right chat.

Today the setup enables the shadow Bluetooth adapter, grants fine location, and clears `communicationProfile` and the connection state on the `BluetoothLeControlPanel` singleton. It then fills `AppDatabase` through `runBlocking`. Each test starts `MainForegroundService` with `Robolectric.buildService`, and the notification tests fake visibility by calling `registerAppOpenReceiver` and `unregisterAppOpenReceiver`, with comments pointing at `MainActivity.onStop` and `onStart`. Teardown closes the database, nulls `AppDatabase.instance`, and clears the `instance` fields of `DialogRepository` and `MainServiceRepository` by reflection. None of this proves that the activity starts the service or toggles the receiver. If the activity stops doing either, the test stays green.

I want the test to open `MainActivity` and let it do that work. The project's `AppStart` test helper already covers the parts I copy here: `reset`, `beaconReady`, `db`, `launch`, `start`, `idleUntil` and the `nav` accessor. I'll move onto it rather than keep a second copy of the environment setup that can drift from the one the UI tests use. Setup becomes `AppStart.reset()` and `beaconReady()`, plus one `AppStart.db` block that inserts the beacon, the user, the service dialog and Ann's dialog and returns Ann's id. Teardown becomes destroying the service and the activity and calling `AppStart.reset()` again. The reflection on the repositories goes away, along with the Bluetooth adapter and permission imports.

The new `openApp` launches the activity and waits until `nav.currentDestination` is `dialogsFragment`. It then takes `shadowOf(context).nextStartedService` and asserts that its component is `MainForegroundService`. That pins down that the dialogs screen really starts the service. Robolectric doesn't run a started service, so I still build it myself, but from that exact intent, so whatever extras the screen passes reach the service. Since every test now opens the app, `service` and `main` are always set and teardown needs no `isInitialized` guard.

Visibility now comes from the lifecycle. `main.pause().stop()` takes the app off screen before the held boxes arrive, and `main.restart().resume()` brings it back in the muted test. The first test still forces `ConnectionState.Searching` on the panel before opening the app, so the first routine only resets the link. I get the panel inside that test now, because the shared field no longer exists. `until` delegates to `AppStart.idleUntil` and then asserts `done()` with the same "timed out waiting for" message, so a failure still names what it waited for. `dialogs()` reads through `AppStart.db` instead of `runBlocking` with `Dispatchers.IO`.

The notification test gains its missing end. After the stranger's message is read and its notification goes, I take the remaining "ok" notification and start an activity from the `savedIntent` of its `contentIntent`. I wait for `messagesFragment`, then assert that the back stack entry's `dialogId` argument equals the service dialog's id. That checks the tap lands in the chat it belongs to, not just any chat screen. I'll rename that test to plural "boxes", since it holds two, and move the `box`, `fromService`, `from` and `notification` helpers up with the other helpers.

One thing to watch: if the activity also starts other services, `nextStartedService` could return one of those first. The assertion on the component name would catch that rather than hide it. I also rely on `AppStart.reset()` clearing everything this test used to reset by hand, including the panel's profile, which otherwise carries over between tests. That needs a look in the helper before I trust it.